The answer-board code in the courseware view is hard to follow because the AnswerPaperView methods it calls have names that say nothing true about what they do. A method that deletes a drawn object is called setPage. Checks for own-answer mode and for an own image are called canRedo and canUndo. The answer-done flag is read through isAnswering. I want these renamed to say what they actually do, with behaviour left exactly as it is, so the readiness and removal logic can be reasoned about and maintained safely.

Right now CourseWareView removes a board object from every answer board by calling setPage(boardId), and removes a single object on a board whose id is 1000 or higher by calling setPage(objId). In AnswerPaperView, setPage only forwards to boardView.removeObject, so nothing about pages happens. Likewise, canUndo returns boardView.hasOwnImage(), canRedo returns boardView.isMyAnswer(), and isAnswering returns myAnswerDone. This means isBoardReady really checks "own-answer mode and has an own image", isBoardPageShown checks own-answer mode, and the answering check reads the done flag. The comment on isBoardReady and the one beside the loop both repeat the misleading names.

I'll rename these in AnswerPaperView to removeObject, hasOwnImage, isMyAnswer and isAnswerDone so they match what they delegate to. I'll rename rather than add new wrappers beside the old ones, because keeping the old names around would leave the confusion in place. The guard in AnswerPaperView that only moves to the control page when not in own-answer mode should also use isMyAnswer, and its comment needs the same fix. Every call site in CourseWareView moves over, and the javadoc on isBoardReady gets rewritten to describe the real condition. Other callers of the old names elsewhere in the project still need a search, since they won't compile afterwards. The return values and the null handling stay the same, so a test should confirm that isBoardReady, isBoardPageShown and the answer-done check return the same results as before for each combination of mode, image and done flag, and that removal still reaches boardView.removeObject.